The health center search screen mishandles its database cursors when searches overlap or the screen closes mid-search. The background search writes its result straight into the activity's shared cursor field. An older search finishing late can overwrite a newer one. A search that is cancelled or still running when the activity is destroyed can leave a cursor open. After a failed query, the previous cursor is handed back as if it were new. Each search's result should reach the grid and the title only when that search completes normally. Every cursor it opens should be closed.

Right now `SearchTask.doInBackground` assigns the query result from `_db.search` or `_db.searchRegionHealthCenters` directly to `_cursor` on the worker thread and then returns `_cursor`. `onPostExecute` ignores its parameter in places: it calls `super.onPostExecute(_cursor)` and builds the adapter or calls `changeCursor` with `_cursor`. `updateTitle` also reads `_cursor`. So the field is both written off the UI thread and read on it, and whichever task wrote last wins, regardless of which one is finishing.

That shared field causes several problems. A cancelled task returns null after its query, but it has already replaced `_cursor`, so the previous cursor is orphaned and the cancelled one becomes the "current" one without ever reaching the adapter. If the query throws, `_cursor` still holds the last search's cursor and it is returned. `onPostExecute` then passes it to `changeCursor`. Probably that is a no-op for the same cursor, but it is confusing. In `onDestroy` I close `_cursor`, but a task still running can produce a cursor afterward that nobody closes.

My fix is to keep the result local to the task. `doInBackground` fills a local `result` and returns it. If the query throws, it returns null, and the existing null check leaves the grid and title as they were. `_cursor` is assigned only in `onPostExecute`, on the UI thread, before `updateTitle`. That way the title count still matches the cursor the posted runnable hands to the adapter. The runnable uses the `cursor` parameter rather than the field, so a later assignment cannot change what it installs. I considered adding synchronization around `_cursor` instead, but that would keep the ownership confusion. Having the field written only on the UI thread is simpler.

For cleanup, if `isCancelled()` is true after the query, I close `result` before returning null. I also override `onCancelled(Cursor)` to close any non-null result, since a task cancelled after `doInBackground` returns delivers there instead of to `onPostExecute`. `onDestroy` cancels `searchTask` if present, then closes `_cursor` as before. One edge to watch: `result.close()` in the cancelled branch assumes the query returned non-null. I need to check whether the db helpers can return null. The same pattern has to go into the blood bank, rehab center and hospital search activities, which share this structure.

A test should cover three cases. A slower earlier search followed by a quick one should leave the grid and title showing the later results. Cancelling mid-query and destroying the activity mid-search should leave no cursor unclosed. A throwing query should leave the previous rows displayed.